The about-text setup in GameCanvas casts App.midlet to MIDlet just to read the "MIDlet-Version" property, and imports MIDlet only for that cast. The cast adds noise and an import nothing else needs. Drop both, keeping the version lookup and the about text exactly as they are.

While loading texts, GameCanvas reads the application version with App.midlet.getAppProperty("MIDlet-Version"), wrapped in an explicit (MIDlet) cast. That cast is the only reason javax.microedition.midlet.MIDlet is imported here. App.midlet is probably already declared as MIDlet or a subclass, so the cast is redundant. Before I remove it, I need to check that declaration: if the field is typed more loosely, getAppProperty will not resolve. I am not touching App, so the field's type has to make the call compile as it stands.

The call, its argument and the texts[32] handling that follows stay the same. That code expects "|VERS" and a later '|', keeps the 9 characters from the marker, and puts the version in before the next '|'. A compile check is the main verification. A quick test should also confirm that the about text still contains the version string.